The rebate apply-submit screen binding does not build cleanly. It relies on a project-local text binding helper, but the generated bindings across the project import it from different packages. It also refers to the model and click-handler fields and to a layout view by names that do not match the base binding class. The screen should use the standard data binding text adapter, like the other bindings being brought in line. Two-way editing of the five input fields, the label texts, and the visibility of the line under the form should all keep working as they do now.

This binding fills the rebate form from a TradeFormModel and writes edits back to it. Five inverse listeners read text from accountInput, nameInput, phoneInput, bankInput and amountInput and store it through setRoleId, setAccountId, setGameId, setOrderId and setServerId. If no model is set, the edit is dropped. executeBindings pushes model values into the inputs and labels under the dirty masks. It installs the text watchers only when bit 0x2000, the full refresh, is set. It also sets the visibility of one view from the sort order value. All text work goes through TextBindingAdapters, imported from app.binding. The sibling bindings import the same helper from adapters and from app.util, so the helper's location is inconsistent and it does not resolve reliably.

The fix I want is to depend on androidx.databinding.adapters.TextViewBindingAdapter. It already provides everything this file needs. setText writes a value into a TextView. setTextWatcher takes the same five arguments: the view, three optional callbacks and an InverseBindingListener. getTextString reads the current text back as a String. I could keep a local helper and fix its imports everywhere, but that keeps a copy of behaviour the library already owns. The other bindings are moving to the library adapter too, so this file should match them.

The field names need the same treatment. The file reads and writes mRebateItem and mTelItem, and touches testLayout. The base binding probably declares these as rebateItem, telItem and dividerLine. The sibling bindings are being renamed the same way, from mTelItem to telItem and so on, so the superclass still needs a look to confirm those names. Two spots need care. executeBindings declares local variables named telItem and rebateItem, so the field reads there must be qualified as this.telItem and this.rebateItem. Without that, the local would be initialised from itself. Inside the anonymous listeners there is no such local, so a plain rebateItem reaches the outer field.

I want behaviour to stay the same. The null check on the model inside each listener stays, so a missing model still silently drops typed text. The watchers still go in only on the full refresh. Because they read the field when the text changes, a later model swap still routes edits to the current model. The dirty masks, such as 0x3001 for accountInput and 0x2081 for the visibility, stay exactly as they are. The library setText skips the write when the new text equals the current text. That matters for two-way binding: a write-back from a listener should not reset the cursor or loop. I need to make sure the old helper did not depend on some other behaviour. getTextString returns the view's text as a String, which is what the model setters take.

This fix cannot be done in one file alone. Every binding that imported a TextBindingAdapters variant has to switch over. The other bindings also carry BR references and LiveData types that are being corrected alongside. Once nothing uses the local helper class, it can probably go, but that still needs a check across the project.

A test should check several things. Setting a model fills each input and label with the matching property. Typing into each of the five inputs updates the right model field. Typing with no model set neither crashes nor writes anything. Swapping the model refreshes the views, and later edits go to the new model. dividerLine's visibility follows the model's sort order value. Finally, setting text equal to the current content leaves the cursor position alone.